LoaderBase exposes many interchangeable names for the same operations. There are several ways to register a callback and about ten protected methods that all deliver a result. Subclasses pick among them inconsistently, which makes the loaders hard to read and maintain. The class should offer one delivery method, and every loader should use it.

LoaderBase keeps a single listener list. Its delivery method, deliverResult, iterates over a copy of that list and calls onResult on each listener. The other delivery methods (postEvent, publishResult, publish, deliver, dispatch, notifyCallbacks, notifyListeners, notifyResult) only forward to deliverResult. Registration aliases such as addCallback and register forward to addListener, removeCallback forwards to removeListener, and setDataListener forwards to setCallback. The odd one is notifyListener, which actually removes a listener. I'm settling on publish as the single delivery method and moving the copy-and-iterate loop into it. I'm deleting deliverResult and its other aliases, along with the redundant registration aliases. I'm keeping setCallback's replace-all behaviour and the defensive list copy unchanged.

In this file, both the success path and the error path switch to publish. The error path still delivers null, because the comment says EmbedViewModel treats null as an invalid link. CalendarLoader, FileUploadModel and VoteOperation need the same switch. Any callers of the removed registration aliases probably exist elsewhere and still need a look, especially uses of notifyListener, since it detaches rather than notifies. A test should confirm that publish reaches every registered listener exactly once, including a null result, and that a listener removed during delivery does not disturb that round.